The VMOS test setup flow has no check on the video source chooser. Nothing confirms that the chooser shows the videos by readable name, that the 720p entry is visible with real size, or that tapping it shows that name as the source. A regression here would leave users unable to see or pick a video.

The current VmosTestJobTest builds VmosTestConfigActivity and clicks tv_video_source. It then calls confirm() straight away with a 480P address and fills in the test count. So it never looks at what the chooser popup renders. If the popup showed raw addresses, laid out at zero size, or did not write the chosen entry back into tv_video_source, the test would still pass. I want to drive the popup the way a user does before the existing confirm path runs.

Before the existing click, I click tv_video_source and idle the main looper so the popup appears. I fetch it through the application shadow's getLatestPopupWindow() and find txtPing_720p in its content view. I assert the entry isShown(), has positive width and height, and reads vmos_default_video_source_720p. After performClick() on it, tv_video_source should show that same string. The later click plus confirm call stays as it is, so the 480P flow is still covered after a popup choice has already been made.